The balance-detail list adapter fills each row through single-letter calls on the view holder: one fetches a child view by id, another sets text by id. From these names nobody can tell what a call does without looking it up, and the same pattern runs through the other list adapters. I want these calls to use the holder's descriptive names, getView and setText, so the row-binding code reads plainly. Every row must look exactly as it does today: the same type label, signed amount, colour and date for each record type.

Today `convert` in the balance record adapter does its work through two unclearly named holder methods. `helper.e(R.id.item_tv_money)` returns the money view, which is then cast to `TextView`. `helper.a(id, text)` puts a string into a view. The type code picks the label for `item_tv_type`. For codes "01", "03", "05", "07", "12" and "13" the amount gets a "+" prefix and `shop_attention_color`. For "02", "06", "10" and "11" it gets "-" and `me_text_color`. Code "04" only sets its label. The record date goes into `item_tv_time` on every row, whatever the type.

Nothing is broken in what a row shows. The trouble is that `a` and `e` say nothing about their job, so each use has to be checked against the holder before anyone can trust it. The descriptive names make the intent readable at the call site, and they are probably the names the holder is documented under. The same single-letter calls run through the sibling adapters for integral records, team members, agency distribution and favourites, so this rename belongs to a wider sweep and not to this file alone. The other adapters and their callers still need a look to make sure none of the old names are left.

I could have kept the single-letter calls and added comments to explain them, or used `getView` once and called `setText` on the returned view directly. The comments would drift out of date and leave the call sites just as opaque. The inline form would mean rewriting every branch and would change the code's shape well beyond a rename. A plain rename to `getView` and `setText` keeps the structure of every branch the same, so a reviewer only has to confirm that each call does what its old counterpart did. The existing `tvMoney.setText` and `setTextColor` calls stay as they are, and so does the cast to `TextView`. The cast may be redundant if `getView` is generic, but it does no harm.

The risk lies in the overload mapping. `a` with an id and a string has to become the text-setting method, and `e` with an id has to become the view lookup. The string-concatenation arguments, such as `"+"+money`, do not change, and neither do the Chinese label literals, whose exact text I must copy character for character. The method signature here is `convert`. Some sibling adapters override a method named `a`, and that override is not the same thing as the holder call, so I leave it alone and rename only the holder calls.

A binding test should feed one record for each type code through the adapter. For each row it should check the label in `item_tv_type`, the sign and value in `item_tv_money`, and the money colour. It should also check that `item_tv_time` always carries the record date, including for "04". Running the same checks against the other renamed adapters would show that their rows also look the same as before.